In this composable, the Android context comes from a project-local holder (AndroidLocals.CurrentContext). Other screens name the same value differently. Context lookups should all read the standard Compose LocalContext, so every composable gets the context the framework actually provides and the code stays consistent.

Right now the dialog-style composable in SiteTimeComponents reads its Context from AndroidLocals.CurrentContext. It does this right after reading SessionManager from LocalContextKey.Key, inside the shouldExecute block whose mask is 0x493 against 1170. Sibling screens reach the same context through other spellings: AndroidLocals.Context, AndroidLocals.context and AndroidLocals.LOCAL_CONTEXT. That scatter is the problem. It is unclear whether each of these names is the same CompositionLocal instance that Compose populates, so any one of them could hand back a different or missing value.

I will consume AndroidCompositionLocals_androidKt.getLocalContext() directly, which is the canonical accessor. I am not adding yet another alias in AndroidLocals. The import goes into this file, and the skip logic and remembered-scope handling stay untouched. Every other composable that reads context through AndroidLocals needs the same switch. After that, AndroidLocals probably still needs a look for whether it can go. A test should render this composable under a provided LocalContext and check that the consumed Context is exactly the one provided.